Text encoding across the app is referenced through several separate, unclearly named charset holders. Examples are the report writer's `o9.a_2.a`, `Encodings.DEFAULT` and `app.text.Charsets.charset`. Every byte/string conversion should name UTF-8 explicitly and through a single source, so readers can see the encoding at a glance.

In this file, the composite action writes the latest report to "latest-report.txt" under the store directory. It first trims the text with `o9.p_2.V1(65536, text)`, then passes `o9.a_2.a` as the charset to `d9.l_2.a0`. The name says nothing about which encoding is used. The same field appears in session loading, folder ID hashing and tag UUID migration. Other places reach for `Encodings.DEFAULT` or `app.text.Charsets.charset` instead. I'm switching every call site to `kotlin.text.Charsets.UTF_8`, which is standard and self-describing, and I'm not adding yet another local alias.

This only preserves behaviour if each old holder really resolves to UTF-8. That probably holds, but I'll check each one before relying on it. If one doesn't, then existing reports, hashed folder IDs, tag UUIDs and SHA-256 file names would change. In this file the change is just the import plus the one argument. The synchronized block, the `mkdirs` call and the 65536 bound stay as they are. A test should write a report containing non-ASCII text and read the file back as UTF-8. It should also pin the known UUID and sha256Hex outputs for a CJK input such as a folder name.